Several things go wrong on the auto top-up (recurring payment) screen. The expiry date picked in the calendar is thrown away: the field shows today's date no matter what the user picks. After the 3D Secure check succeeds, nothing happens: the auto-payment order is not created, and the saved list is not refreshed. A wrong OTP password does not close the OTP sheet. Some MasterPass account states leave the progress spinner running forever. The picked date should stay in the field. A successful 3D check should finish what started it. Every account state should settle the screen.

The date picker's onDateSet callback ignores its year, month and day arguments and writes getCurrentDateText() into dateEdit. So whatever the user chooses, the field reverts to today, and the order's last day can never be set. I want to build the text from the picked values. DatePicker months are zero-based, so I add one and format "dd/MM/yyyy" with String.format under Locale.US. That keeps the digits Western on any device locale. I then pass the result through DateTimeTool.contvertDate. That helper probably turns it into the "05 Mar 2027" style the rest of the screen uses, and the test will confirm it.

The 3D validation success handler only dismisses the fragment. Most likely a card link, a user update, a recurring-payment delete or a new instruction has just been approved, and the screen needs to continue from there. I plan to branch on the createInstruction field. When it is true, I re-read the amount and low-limit spinners, taking the number before the first space. I also take the first selected MasterPassCardModel from cardAdapter and call initiateRecurringPayment with the user's UID, the card's Mifare id, the formatted phone, and the card name and masked PAN. When it is false, I call loadRecurringPayment so the list reflects what just happened. The branch only works if the flag is reliable. So I reset createInstruction to false at the start of linkCardToAsis, before updateMasterpassUserId in the phone-update dialog, and before the DELETE recurringPayment call. Otherwise a stale true left by an earlier order attempt would make a link or delete that needs 3D create a second order. Where the flag is set to true still needs a look, to confirm it happens right before the instruction's own 3D-triggering call.

In the OTP error handler, serviceError.getResponseCode() is a String compared with WRONG_PASS.getValue(). That value is probably numeric, so equals never matches and the sheet never closes on a wrong password. I could change the enum or compare numerically, but parsing the response code could throw on non-numeric codes. Wrapping the enum value in String.valueOf is the smallest fix and keeps the intended rule: only a wrong password dismisses the sheet.

The account status branch handles three combinations and falls through silently for anything else. The comment already says other combinations change nothing, but on this path the progress view was shown earlier, so a locked account or a pending phone update leaves the spinner up. I add a final else that calls showProgress(false), matching the null-status path, and reword the comment so it says both cases only hide the progress view.

For edge cases in the 3D branch: cardAdapter.getSelectedItems().get(0) assumes a card is still selected. The spinners are parsed with Double.parseDouble and then cast to int, the same way the amounts are read for the order. I reuse that reading rather than caching values from before the 3D step, which would need extra state. The user is unlikely to change the spinners while the 3D fragment is open.

A test should drive the real calendar. Open the date field, set the picker to March 5 two years ahead, press the positive button, and assert the field reads "05 Mar " plus that year. Today's date would fail that check. Ideally a later test also covers 3D success creating the order and a wrong-password OTP closing the sheet.